Random and small-world contact networks come out with the wrong average number of connections per person, so the mean degree no longer matches the value requested. Each pair of people should be considered for a link exactly once, so that network statistics, and the spread that depends on them, can be trusted.

Building a random network with `setNetworkRandom(2)` should give each person two connections on average. Small-world with no neighbour links kept should link every pair with the probability the comment gives, 2/(6-2-1), for a town of six. The cause probably sits in the network builder in Environment. It likely walks all ordered pairs or revisits pairs, so a pair gets two chances to connect and the mean degree drifts. A pair may also be skipped. I still need to check the loop bounds in both builders. Shrinking the probability to make up for double tries would not give the same distribution, so the right fix is to visit each unordered pair once, for example only j greater than i.

A single build is noisy, so the test should average `getConnectionsNumber()` over many rebuilds, 400 here, with a loose tolerance of 0.15. It should check both the random case, mean 2, and the small-world case with 0 kept, mean 5·2/3 on six people. Calling `applyNetwork()` after each setter matters, so that old links are probably cleared before the next build and do not pile up.